The online-find repository no longer builds against the current versions of the libraries it depends on. The credentials object, the map rectangle type, the location info, the reverse-geocoding manager and the map view have all changed how they expose their data. I need this class to compile against those APIs again with its behaviour intact: the same search radius, centre and location strings, the same region lookup from reverse geocoding, and the same observers for location and visible rect. The waypoint code is being brought up to date alongside it.

Right now the repository reads `accessToken` from `baiduCredentials`, calls `rectCenter()` as a member on `GeoRect2`, takes `position` from `LocationInfo`, chains `.r { }` straight onto the result of `reverseGeocodingManager.reverseGeocode(...)`, and reads `visibleRect` as a property of `MapView`. Each of these matches an older shape of the dependencies. The credentials now hand out the value through `getAppKey()`, the centre of a rect comes from a free function `rectCenter(rect)`, location info calls its point `point`, and the map view offers `getVisibleRect()`. The geocode call apparently no longer returns something with `.r` on it, so I wrap it in `x_2.of(...)` to get back a type that does; what `x_2` really is remains unclear from its name, so I'll check that `of` accepts the returned value and keeps the callback behaviour.

I'm keeping each fix to a one-to-one swap rather than reshaping the helpers, because the logic around them is fine. `radiusOf` still measures from the north-west corner to the centre, `centerOf` still formats "lat,lon" or returns an empty string for a null rect, and `locationParam` still goes to the default location when the point is null or fails `GeoUtils.isValid`. In `centerOf` I call `rectCenter(it)` twice, as the member call was before; it's cheap, so I'll leave it. The `lastBbox` bookkeeping before the geocode returns stays where it is.

In the same pass the waypoint repository needs its `PartHistory` import, the `latitude`/`longitude` field names, the date and default-symbol calls, and the `toLong()` conversion on the transaction id. A test should check that a known rect gives the same radius and centre strings as before, that a null or invalid location falls back to the default, and that a geocode response with a city sets `region`.